The mug theme category screen loads its themes through helpers with unclear names (h_2.f, h_2.o) and calls stray holder accessors that do nothing visible. The same pattern appears across other activities. I want the theme loading to use readable, shared networking calls and the clearer service method names, with no change in behaviour: the same online check, the same request, and the same "No Internet" fallback.

Today loadThemes first checks NavigationHelper.isNetworkAvailable, then touches NetworkRequests.requestsHolder and PreferenceHelper.getNetworkRequests(). It then does a second check on the active network by getting the "connectivity" service through h_2.f, which passes a cast message string. If there is an active network, it touches ApiClient2.clientHolder and hands the fetchThemes call for the MugTheme2023.txt path to h_2.o with request code 22. Otherwise it posts null to the LiveData and shows the toast. The bare holder reads have no visible effect, and the h_2 names hide what the code does.

I'll get the ConnectivityManager straight from PreferenceHelper.getAppContext().getSystemService("connectivity"), and I'll route the call through CallHelper.enqueueInto with the same LiveData and code 22. The service method becomes getMugCategories, which matches how the sibling activities switch to getAllOffers, getReadymadeCovers and getTshirtMasterData. The service interface therefore has to expose getMugCategories, and CallHelper has to exist in app.network. Both probably change in files I am not editing here. I keep getNetworkRequests() and the offline branch as they are. A test should check that the online path enqueues with code 22 and the same URL, and that the offline path posts null and shows "No Internet".